In ReadBuffer and FileReadBuffer, the local variable that holds a column's metadata is called bufferColumnDataType, while its type is ColumnDataType. The "buffer" prefix suggests a different type or a buffer-specific wrapper, which misleads readers. The two classes should name this variable consistently with its type. Registration and column lookup must behave exactly as before.

Two methods in ReadBuffer use this variable. registerColumn builds a ColumnDataType, sets its position to the current size of lstColumnList, puts it in htColumnList under its id, and appends it to the list. The value getter looks the id up in htColumnList and uses the stored position to index currentRow, checking that pos is at least 0 and below currentRow.length. FileReadBuffer has the same two spots, but its bound check compares against lstColumnList.size() instead. In all four places the local is named bufferColumnDataType, which looks like a separate concept. Renaming it to columnDataType makes it match its type.

This is a pure rename, so I do it in both classes together to keep them alike. I'm not touching the bound checks or the duplicate-id behaviour: a duplicate id still replaces the map entry while the earlier column keeps its slot. No new test is needed. The existing tests for registering columns and reading values should keep passing unchanged.